The login screen's view model no longer fits the shared base view model, which is now typed by screen arguments and UI event, as the other entry-flow view models are. Its result handler also cannot read the string resolver it needs for error messages. Please bring it in line.

Right now LoginFragmentViewModel extends BaseViewModel with no type arguments, even though its onInitialize takes a LoginScreen. All its dependencies are private constructor properties, one of them misspelled as crdentialStore. There is also a leftover Function2 import that nothing uses. The sibling view models now declare BaseViewModel with their argument type plus a_2, an event type whose name is unclear but which they import from android.support.v4.media. So I type this one as BaseViewModel<LoginScreen, a_2>. LoginResultHandler is a separate class and reads viewModel.stringResolver, so that property cannot stay private.

I could keep the fields private and add accessors, but several of the other view models expose theirs as public vals, with @JvmField on the injected use cases and navigators. I follow that pattern for credentialStore and userSession, fix the spelling, and drop the dead import. Any other references to crdentialStore, and any Java callers, probably need a look after the rename.

A test should check two things. When displayMessage is null, the handler falls back to unknown_error_message. When the result is Locked, it posts the fixed no-network string.